The home click listeners import NavHostFragment under the alias NavControllers. The name suggests a different type than the static helper it really is, and makes navigation calls harder to read and search for. The real class name should be used in every listener.

In SavedTabClickListener, onClick throttles taps. It accepts one only if at least 500 ms have passed since the timestamp in clickThrottle, and then calls NavControllers.findNavController(fragment) to navigate to GotoContainerArgs with selectedTab set to TabKind.SAVED. NavControllers is just an import alias for androidx.navigation.fragment.NavHostFragment. I can't tell why the alias was introduced. It hides the real type and makes searching for findNavController usages awkward.

I'll drop the alias and call NavHostFragment.findNavController directly. The throttle, the comparison and the navigation target stay exactly the same. I'm not switching to a Kotlin findNavController extension, because that would bring in another import and go beyond a naming cleanup. The same alias is used in the search, style, suggestion, first/second action and permission listeners, so I'll change those too. Since nothing changes at runtime, a compile check is enough. An existing click test, if there is one, should still show a single navigation within 500 ms.